Several parts of the thread screen fall short.

A reply that arrives by push while the thread is open does not show up in place, and nothing points out the new reply or who wrote it. The comment field offers no member suggestions when I type "@". Tapping send twice quickly can post the comment twice. In a long thread, once I scroll down there is no obvious way back to the post.

I want the open thread to take in pushed replies and show an indicator with the reply text and the author's name. Typing "@" should suggest the group's members. A double tap should send only one comment. A button should appear when I'm scrolled down and take me back up to the post.

Today ThreadActivity watches viewModel.commentList with a snapshotFlow. It refreshes media-less items and hands the list straight to messageAdapter.submitList. There is already a ThreadReplyUpdater continuation that knows how to handle new replies. When the activity stood at the list's end, it sets a refresh result, takes the last reply and inflates the latest-reply popup from replyPopupStub on first use. It fills the popup's arrow, message, name and profile image. But nothing routes the comment list through it, so the indicator never appears. The updater also reads scrolledToEnd and pendingAction, which the Kotlin activity keeps private or does not have. It still refers to older binding and helper types, ThreadPendingAction and ViewFinder.

So the core of the push fix is wiring, not new logic. I'll replace the direct submitList with an onEach that runs ThreadReplyUpdater. The updater then becomes the one place that submits replies and raises the indicator. For that, scrolledToEnd, realNameRequired and isFirstLoad become @JvmField. A nullable pendingAction field of type FlexRootBinding is added. threadArgs and replyAdapter getters let the Java code reach the view model and adapter by the names it uses. The updater moves to FlexRootBinding, ViewBindings.findChildViewById, and setResultWithExtras with the intent's extras. I'd rather adapt the activity to the updater than copy its inflate-and-fill logic into Kotlin, because duplicating it would leave two versions of the popup code.

For mentions, the real-name checkbox flow already calls viewModel.setUseRealName. I'll also have it toggle suggestions through ThreadLoadingToggle. With the real name, the field suggests members; anonymous, it suggests none, since a mention from an anonymous commenter makes little sense. The member list the AgitEditText adapter draws from probably needs a look to confirm it is the thread's group.

The scroll-up button gets a small suspend helper, bindScrollUpButton. It sets the click listener to smoothScrollToPosition(0). It collects a callbackFlow over the list's scrolling through RecyclerViewBinder, and shows the button only while findFirstVisibleItemPosition is above 0. It runs in lifecycleScope, so it stops with the screen. The toolbar already scrolls to the top on tap, but that is hidden behaviour. A visible button is what makes the way back discoverable. The helper also needs getLifecycleScope and a launch wrapper with defaults, which is what the activity's call site uses. The double-send guard needs its own check on the send path. Probably the button should ignore taps while a comment is in flight, and I still need to look at where the send is dispatched.

Edge cases: the indicator only comes up when scrolledToEnd is true. A reader scrolled into the middle probably keeps their position without it, and I should leave that rule as it is. The first reply inflates the stub, and later replies must reuse pendingAction rather than inflate again. The button must start hidden, because the list opens at the post.

The tests should pin each behaviour down. A push through AgitFirebaseMessagingService with type 1 and the thread's ids must bring "I'll bring the slides." into the thread. The indicator's label must show that text and its second view "Bob Lee". Typing "@ca" with focus must leave two adapter entries, the second being carol. Two quick clicks on btn_send must leave exactly one child on the post. For a post with 40 comments, the button must be GONE after settling, VISIBLE after scrollToPosition(40), and GONE again after the click, with the post's text back on screen.